The project has several ways to reach the application context: some code calls `ContextHolder.get()`, some `ContextHolder.getContext()`, and some `AppContext.get()`. `ResourceUtils` also mixes logging with unrelated jobs such as reporting the package name and checking external storage. The file helpers depend on all of these.

I want one place to get the application context: the application object. I want `ResourceUtils` reduced to logging. The file helpers should then read raw resources, log failures and choose a cache root exactly as they do now. This matters because duplicate context holders can drift apart, and we want to stop maintaining them.

This file is a set of static file helpers. `openRawStreamByName` resolves a raw resource through `getIdentifier` and passes `ResourceUtils.getPackageName()` as the package. Every IOException, UnsupportedEncodingException and ClassNotFoundException path hands `ContextHolder.get()` to `ResourceUtils.logException`. This covers the asset opener, the copy helpers, the text readers, and the object save and load. `getCacheRoot` decides between external and internal storage by calling `ResourceUtils.isExternalStorageReady()`.

The need comes from the wider consolidation. `AppContext` becomes the single source of both the application context and the Activity in front. `ResourceUtils` shrinks to plain log methods that write to Log under one tag. So `ContextHolder`, `ResourceUtils.getPackageName` and `ResourceUtils.isExternalStorageReady` are no longer the place to get those facts. Every call in this file that leans on them has to point somewhere else.

For the logging calls, I use `AppContext.getContext()`. It is a one-for-one swap, and `AppContext.getInstance()` is already used in this file for resources and assets, so the file ends up with a single context source. The new `logException` ignores its context argument and only calls Log. A null context before `AppContext.onCreate` runs therefore cannot crash the error path. I still pass the context to keep the signature stable for callers in other files.

For the package name I call `AppUtils.getSelfPackageName()`, since `AppUtils` now gathers the app's facts about itself. It sits in the same package as this file, so it probably needs no import. The lookup must still return the package that actually holds the raw resources. If it returned something else, `getIdentifier` would yield 0 and `openRawStream` would fail.

For the storage check, I use an `isExternalMounted()` helper callable from here, probably a static method on this class. That keeps the storage logic next to `getExternalRoot` instead of in a logging class. I need to confirm it tests the same mounted state the old check did, or `getCacheRoot` could switch branches. In the file, the imports have to be updated: `AppContext` is already imported, and any `ContextHolder` import goes. The other helpers and activities that used `ContextHolder` or `AppContext.get()` move to `AppContext.getContext()` in the same pass, so nothing still references the old holder.

A test should pin down three things. First, `openRawStreamByName` still opens a known raw resource by name. Second, each failure path, such as a missing asset or an unreadable object file, logs and returns its usual null or false result instead of throwing. Third, `getCacheRoot` returns the external root when storage is mounted and takes its other branch when it is not. It is also worth one case where logging runs before the application object is set up, to confirm a null context is harmless.